The purchase-content mutation adapters don't build against the Apollo Kotlin runtime. They import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, NullableIntAdapter and the obj/nullable helpers from short packages named de and zd, whose origin is unclear. They also read model properties with a "Value" suffix. They should compile against Apollo's API and the model's real property names, and the JSON they write should stay the same.

PurchaseAdapters writes the mutation's data by emitting the name "purchaseServiceContent" and passing value.purchaseServiceContentValue through PaidCashAmountAdapter.obj().nullable(). The nested adapter writes "paidCashAmount" with value.paidCashAmountValue through NullableIntAdapter. Every type and helper it uses comes from the de and zd packages. The fix is to point those imports at com.apollographql.apollo3.api and its json subpackage. PurchaseContentMutation.Data and PurchaseServiceContent probably expose plain purchaseServiceContent and paidCashAmount, so the property reads need to change to those names. I won't add accessor shims or aliases to keep the suffixed names. That would hide the mismatch instead of matching the model. The wire keys in the keys lists stay as they are.

The sibling adapters in this package reference de/zd types, and one of them reads suffixed properties, so they need the same move in the same pass. Otherwise the package won't compile. In ContentsQuery, for example, serviceContentTypeIdValue becomes serviceContentTypeId, and in the DeleteCommentsMutation and RecommendContentsByGroupIdsQuery adapters the Adapters.list calls become the list() extension. A test should serialize a Data whose purchaseServiceContent holds a paidCashAmount and check that the output is the nested object under "purchaseServiceContent" with "paidCashAmount". It should also cover a null purchaseServiceContent and a null paidCashAmount, since both go through nullable adapters and should write JSON null.